The event-flow tests, and the other Realm-backed tests, talk to the database through short, unclear names such as `a0`, `o_2`, `a()`, `p()` and `b()`. You cannot tell a transaction start from a query or a commit. The tests should use the readable Realm API names, such as `Realm`, `ImportFlag`, begin/commit transaction, `where` and `findAll`. That way they say what they do, and the test suite stays easy to maintain.

Right now `EventFlowsTest` holds a field of type `a0` and gets it from `a0.getDefaultInstance()`. Its insert helper opens a transaction with `realm.a()`, stores the event with `realm.a(e, new o_2[0])`, commits with `realm.p()` and then closes. `ids()` queries through `realm.b(RecordEventData.class).a()`. The single name `a` means transaction start, copy and "find all" depending on the receiver and arguments. That overloading is what makes these tests hard to read and review.

I'll map each call one-to-one onto the named API: `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealm` with an empty `ImportFlag` array, `commitTransaction`, and `where(...).findAll()`. Passing the empty flag array keeps the same overload that the helper uses today, so behaviour doesn't shift. `RealmQuery` already comes from `io.realm`, so I'll probably take `Realm` and `ImportFlag` from there too, but I still need to confirm those names resolve. The same rename has to cover `CalendarRulesTest`, `CreateEventTest`, `RealmStorageTest` and any other tests that import from `g.b`, including the `Sort` ordering constants and the async transaction. This is a pure rename, so no new assertions are needed. Each existing test, including the sorted ids string from `ids()`, should pass unchanged.